After deleting an account from the security settings screen, the app opens the login screen, but the deleted account's earlier screens stay in the back stack. Pressing back from login can return to them. Deleting an account should leave only a fresh login screen.

When the delete request returns code 1, the handler in SafeActivity clears the stored login info with cleanLoginInfo and shows the "注销成功" toast. It then starts LoginActivity from the application context with NEW_TASK and SINGLE_TOP. SINGLE_TOP only avoids a duplicate when LoginActivity is already on top. Everything the user opened before, including SafeActivity and whatever sits below it, stays in the task. Back from login then leads into screens built for an account that no longer exists and has no stored credentials.

Pairing CLEAR_TASK with NEW_TASK empties the task before login starts, so login becomes the only screen. The other option is to finish each screen by hand. That is fragile, because it depends on knowing everything in the stack. The comment above the handler needs to describe the new flags. The account-deletion test should still check that the next activity is LoginActivity, and it should also check that its intent carries CLEAR_TASK.